Several modules, including health insurance, gold delivery, credit card, P2P investment, KYC, bank statement and the premier league module, reach into the lending-common UI package for EarnMorePointsComponent just to null-check values taken from DI components. This couples unrelated features to a lending UI class for a generic concern. These injection-time checks should rely on a neutral, DI-level precondition instead, with the same fail-fast behaviour.

In BenefitsPageFragment, the injection code gets analyticsApi from the ApplicationComponent, checks it with EarnMorePointsComponent.ensureNotNull, and only then assigns it to analytics. The check has to stay ahead of the assignment, as the comment there says. The problem is the dependency. A helper in feature_lending_common.impl.ui.support.components has nothing to do with health insurance. Its method names also vary from file to file: ensureNotNull here, and checkComponent, checkProvided, checkNotNull and checkNotNullFromComponent elsewhere. Dagger already ships dagger.internal.Preconditions, beside dagger.internal.Provider, which the generated providers beside this code are built on. So I'll call Preconditions.checkNotNullFromComponent at the same point, import it, and drop the lending import. Keeping or moving the lending helper would only keep the coupling or spread it further.

The same swap goes into every caller. For values that come out of a component I'll use checkNotNullFromComponent, and plain checkNotNull where that is what the file already calls. One thing needs a look: ensureNotNull, checkComponent and checkProvided may have thrown different exception types or messages than Dagger's version, and anything that catches those would notice. A test should pin down that a null analytics fails during injection and that the field is never assigned.